The card sync model names its JSON keys through an in-house `util.JsonField` annotation. The rest of the API models are moving to Gson, and those annotations mean nothing to Gson. I want CardSyncInfo to map "ID", "name", "value" and "updatedTime" correctly when Gson deserializes it.

Today CardSyncInfo marks mCardId, mName, mValue and mUpdatedTime with `util.JsonField`, each carrying the wire key. Gson ignores that annotation. Without a `SerializedName`, it would try to match keys named after the Java fields, such as "mCardId", and every field would stay at its default. The sibling models (CategoryInfo, SyncTimeResult, CardSearchResult, CardConfigResult, the news and config results) are switching to `SerializedName`. This one has to follow, or it breaks as soon as the parser changes.

I'm keeping the same key strings and only swapping the annotation and its import, so the wire format stays identical. Configuring Gson with a naming policy that strips the "m" prefix wouldn't work: "ID" doesn't derive cleanly from mCardId. A test should deserialize a sample object and check all four fields, including that "ID" fills mCardId as a long. It is also worth a look for any remaining `JsonField` users.